The flow view model cannot be driven from outside its own module. It is internal, and the success, retry and restart signals are private, so the hosting screen cannot react when the flow finishes, asks for a retry or needs a restart. There is also no way to start the flow again from the user's configuration, and no single action for the error screen's retry button. The host should be able to start the flow with its config, observe every outcome, and offer retry in one step. The code should also use the current logging API.

Right now FlowViewModel is declared internal. Only step and cancel are public, while success, retry and restart are private LiveData fired from inside. stepBack triggers success when the current code is above COMPARE and cancel for codes below TAKE_DOCUMENT_FRONT and for COMPARE itself. A RecordUploadFailure logs the exception and triggers restart without touching the step. A host outside the class can see cancel and step but nothing else, so a finished flow or a requested restart goes unnoticed. There is also no entry point that puts the flow back at its first screen. moveTo only advances when the passed step's code matches the current one, so it cannot return the flow to INITIALIZE.

My plan is to make the class public and turn success, retry and restart into public vals next to cancel. Wrapping each outcome in its own callback interface is the alternative, but the class already exposes step and cancel as observable LiveData. Keeping all four outcomes in that form means the host observes them all the same way.

For starting, I want a method that takes the TeldabexConfig, logs which mode the flow runs in, and posts Step.INITIALIZE directly. It should not go through moveTo, because the code-match guard there is meant to drop stale calls, and a fresh start has to bypass it. I'll document that after this call the step only changes through moveTo, so nobody treats it as a general setter. For retry I'll add a small handler that triggers hideError and then retry, the same way retakeFace hides the error before moving on. The error screen then gets one call instead of two it could get out of order.

The logger in use is now Logger rather than Logger2, so every logMessage, logEvent and logException call here has to switch over. The same rename runs through the other view models, fragments and session code. The newLiveData helper apparently now needs an explicit type argument, so these signal fields become newLiveData<Unit>(), and TermsViewModel needs the same treatment. Reading step.value now probably yields a nullable value, so moveTo and stepBack need a non-null assertion on it. That should hold in practice because step is seeded with Step.INITIALIZE through liveDataOf, but I should still check that nothing can clear it.

One edge case is timing. postOrSetValue presumably posts when called off the main thread, so after calling start from a background thread the value may not read INITIALIZE straight away. A moveTo fired before the post lands would compare against the old step and could be ignored. Calling start while the flow is already in the middle of a run resets it to the first screen, and that is intended. Whatever the host does with the retry signal, such as a screen re-running its step, still needs checking on the observer side.

Tests should pin down several things. Calling start sets step to INITIALIZE. The retry handler fires hideError and retry, in that order. moveTo with a code that doesn't match the current step leaves step unchanged. stepBack sends codes from TAKE_DOCUMENT_FRONT up to, but not including, COMPARE back to SELECT_DOCUMENT, triggers success above COMPARE, and triggers cancel otherwise, COMPARE included. A RecordUploadFailure triggers restart and leaves step as it was. These tests should observe the now-public signals, and that also proves they are reachable from outside.